ReflectionHelper builds class references, type-parameter bounds and types from the project's own wrapper types instead of Kotlin's reflection types. getOrCreateKotlinClass even returns an HttpResponseBody, a name that has nothing to do with reflection. Code that needs a real Kotlin class or type, such as the view-model lookup in the delivery screens, therefore cannot take what the helper returns and has to go elsewhere for a class reference. The helper should hand out Kotlin's standard class and type references, so any Kotlin API that expects them accepts them directly and one helper serves every call site.

Today getOrCreateKotlinClass wraps the Class in a new HttpResponseBody on every call, and its doc comment says nothing is cached. setUpperBounds writes straight into a public upperBounds field on a TypeParameter. If that field is already set, it throws IllegalStateException ("Upper bounds of type parameter '…' have already been initialized."). typeNoArgs, typeWithArg and typeWithArgs each build a KType from the wrapper, an argument list and a trailing int 0, with arguments typed as KTypeVariance. None of these are the Kotlin runtime's reflection types, so anything that expects a KClass or a real KType cannot use them. That is probably why DeliveryComposablesKt gets its view-model class from ClassRefs.of rather than from this helper.

I will move the helper onto the standard runtime classes. getOrCreateKotlinClass will return a ClassReference. setUpperBounds will take a TypeParameterReference and call its setUpperBounds. The type builders will create TypeReference instances, with false for the nullability flag that is now the int 0, and will take KTypeProjection arguments. I could rename HttpResponseBody or keep ClassRefs.of at the call sites, but that leaves two parallel reflection layers, and neither is the type Kotlin code expects. I will keep the FACTORY.getClass() and list.getClass() calls as they are.

On edge cases: the comment promises that a second setUpperBounds call throws IllegalStateException. With the check moved out of this file, I still need to confirm that TypeParameterReference.setUpperBounds keeps that rule; if it does not, the comment is wrong. Nothing is cached even after the change, so the view-model lookup needs two separate references to the same Class to compare equal. I expect ClassReference to compare by the underlying Class, but I will check that. typeWithArgs wraps the varargs array with ArraysKt.asList, so argument order and count carry over as given, including an empty array.

Every caller that uses HttpResponseBody, TypeParameter, the old KType constructor or KTypeVariance has to move to the new types. DeliveryComposablesKt should switch from ClassRefs.of to ReflectionHelper.getOrCreateKotlinClass. Tests should check the following:
- Two calls to getOrCreateKotlinClass with the same Class give equal references that point back to that Class.
- typeNoArgs gives a non-nullable type with no arguments.
- typeWithArg and typeWithArgs keep their projections in order.
- A second setUpperBounds on the same parameter throws IllegalStateException.
- The delivery detail screen still gets one view model per owner across recompositions.